The template detail fragment uses one-letter local names in places that readers have to decode. Two of them are a boolean `b` that records whether the template is already in the local database, and one is a float `w` that holds the image's width-to-height ratio, although `w` suggests a width. This makes the download/buy button logic and the image sizing harder to follow and easy to misread. I want these locals to have descriptive names, with no change in behaviour.

In the click handler and in the code that sets up the buy button, a local `b` is set from `DatabaseBusiness.getTemplate(mBean.tempId).size() > 0`. It then chooses between opening the editor and downloading, or between the "use immediately" label and the other button state. The nearby comments already explain that the value means "template is downloaded," but the name gives no hint of that. In the Glide resource callback, `w` is the intrinsic width divided by the intrinsic height, and it is used as `params.width / w`. A reader could easily take `w` for a pixel width and think the height calculation is wrong.

I'm renaming `b` to `isDownloaded` in both places. It reads naturally in the `if` and matches the Chinese comment just above it (模版是否下载). I'm renaming `w` to `ratio`, because the value is an aspect ratio and the division then reads as width over ratio. I considered pulling the repeated database check into a helper method. That would reach beyond a pure rename, and the two call sites are in separate flows, so I'm keeping this to local renames only.

Each variable is local to its block, so no other code refers to these names and nothing else in the file needs to change. The renamed names must not shadow or clash with fields or other locals in the same scope, and that still needs a quick check. Behaviour stays exactly the same, including the float division and the int cast on the height. No new test is needed beyond confirming that the code compiles and that the existing button and image-sizing behaviour is unchanged.